The search-changed reducer no longer lines up with the search manager call and the search view state it builds, which now use different parameter and field names. Update it to the current names so it builds again, with unchanged search behaviour.

Right now SearchChangedReducer splits the quantity specification off the query and calls performEnhancedSearch with previewEnabled = true. It then copies the state with selectedSearchResultItem, loading = true and searchItemsGridCells. These names probably no longer match the manager's signature and the state's fields, since neighbouring reducers are being moved to renamed fields too: isSearching, currentPurchase and catalogCellHolder. I take the flag to be filterOutAds and the fields to be itemToAddOnEnter, isSearching and cells. The fix is a rename only. The same values go into the new names: true for the flag, the selected item, true for the searching state, and cells from generateCells(this, previousState.columnCount).

I want no change in logic. A single result still becomes the selection, and cells are still built from the already-updated state with the previous column count. I still need to check that filterOutAds = true means the same thing previewEnabled = true did, not something reversed. A test should pin down that one result fills itemToAddOnEnter, zero or several leave it unset, isSearching is true, and cells reflect the new search items.